The change-username screen's binding calls its two inputs nameInput and confirmInput. In fact one takes the phone number and the other takes the SMS code. The misleading names invite bugs in the activity and the tests. They should describe what each field actually holds, so that anyone reading the code can tell them apart.

The binding class ChangeUsernameActivityBinding declares nameInput and confirmInput, takes them in that order in its protected constructor, and says so in its Javadoc. In the activity's step observer, confirmInput is the field that is focused at step 0 and gets the phone number. nameInput is focused at step 1, and it holds the SMS code. The tests in SettingsTest follow the same pattern. So the names do not match the roles. The fix is to rename the fields to codeInput and phoneInput and keep their slot order and types, so the generated wiring in the Impl keeps passing the same views in the same positions. Changing only the Javadoc would leave callers confused.

Everything that touches these fields needs updating with the rename. That means the Impl's setTag calls, the activity's focus logic and the tests. Those tests should keep asserting visibility and text on phoneInput at step 0 and on codeInput at step 1. I am also cleaning up the Impl's listener class names and its field-change handler names so they match the view-model properties. The layout ids probably need the matching rename too, and that still needs a look.